If the splash screen is closed while its background request for the driver's vehicle is still running, the result arrives anyway and the activity tries to navigate from a screen that no longer exists. It can also leak the activity. A late result should do nothing once the splash screen is gone.

Right now SplashActivity subscribes on Schedulers.io() and observes on the main thread, passing an anonymous DisposableSingleObserver<DataPojo<DriverPojo>>. Nothing keeps a reference to that observer. If the user backs out or the activity is destroyed before the request finishes, onSuccess still runs. It logs the vehicle id and goes on to pick the next screen, which starts navigation from a dead activity. The anonymous inner class also holds the activity alive until the request completes.

I'll store the observer in a field, assigning it inline inside the subscribe call so the chain stays as it is. Then I'll override onDestroy, call super, and dispose the observer when the field isn't null. The null check matters because onDestroy can run before the request was ever made. A CompositeDisposable would be overkill for a single subscription.

A test should destroy the splash before the request completes and assert that no next activity is started.